The SHA-1 helper in the Youku player URL struct stores its result in a variable named s1. That name says nothing and is easily confused with the parameter s. As part of a readability cleanup across the player code, the variable should get a meaningful name, with no change in behaviour.

getSha1 hashes the input string with MessageDigest "SHA-1" using the platform default charset. It formats the digest through getFormattedText and keeps the result in a local named s1, which starts as null. If NoSuchAlgorithmException is thrown, it prints the stack trace and returns that null. The comment notes that the encode call in getRequestUrl then throws. The name s1 hides what the value is and sits right next to the parameter s. The same cleanup is renaming opaque locals and magic numbers elsewhere, such as file1 and 0xea60 in the skin download task.

I'll rename the local to sha1 and leave everything else alone. The null default, the catch path, the charset choice and the documented null return all stay exactly as they are, so callers see no difference. Changing the charset or the failure handling would change behaviour and belongs in separate work. A test only needs to pin that getRequestUrl still produces the same URL for a fixed input.